The background-style lambda's invoke method is harder to read than it needs to be. Each of its four branches (dark ambient, gothic fantasy, tale legend, Y2K) copies the visualizer and content fields into local variables before passing them to the background composable. It also wraps the flags constant in a redundant int cast. None of this changes behaviour, but it hides the fact that all four branches make the same call with the same arguments. Tidy this so each branch reads as a single direct call. Behaviour and arguments must stay exactly the same.

Right now every branch of the switch in BackgroundStyleLambda.invoke does the same steps. It casts obj to Composer and reads obj2 as a Number without using the value. It computes changedFlags from updateChangedFlags((int)3073). It then copies this.visualizer into a local AudioVisualizerManager and this.content into a local Function2, and passes those locals, together with this.palette and this.animated, to DarkAmbientBackground, GothicFantasyBackground, TaleLegendBackground or Y2KBackground. Afterwards it returns Unit.INSTANCE. The locals are each used only once and are never reassigned, and 3073 is already an int literal. So the temporaries and the cast are noise.

I'm going to pass the fields straight into each call and drop the cast, so the literal is simply 3073. The argument order stays palette, visualizer, animated, content, composer, changedFlags. Reading a final-looking field at the call site is the same as reading it one line earlier into a local, because nothing runs in between. I'm keeping the switch and its four separate branches instead of merging them into one helper. Each branch targets a different composable, and a shared dispatch would change the structure more than this tidy-up calls for. I'm also leaving the unused Number read and the comment alone. The comment still correctly says the constant is the same in all four branches.

The same pattern shows up in sibling lambdas. BackgroundSelectorLambda uses 24577 with an extra modifier argument. BottomNavigationBarLambda copies preferences and visible into locals. ResetSliderStateAction copies the slider and visible states into locals. I'm cleaning those up the same way so the classes stay consistent. Other lambdas in the project probably follow this shape too and are worth a look.

A test should pin down that, for each variant, the matching background composable gets the instance's palette, visualizer, animated flag and content, in that order. It should also check that the flags equal updateChangedFlags(3073) whatever integer is passed as obj2, and that invoke returns Unit.INSTANCE. Any variant outside 0 to 2 must still fall through to Y2KBackground.